The view-binding classes in the databinding package do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from a non-AndroidX package (binding or viewbinding, depending on the class). They read view ids from R.ViewIds instead of the standard R.id. They also call findChildViewById with the id first and the root view second. These bindings should compile and link against androidx.viewbinding with standard resource ids, so the fragments inflate correctly. The missing-view and cast behaviour each class documents must not change.

Right now ZmFragmentActiveUserShareLayoutForPipBinding.bind looks up panelThumbnail, shareVideoView and videoView one at a time. Before each lookup it assigns the id, so a failure can name the first missing view. The root is cast to FrameLayout only after all three are found. The imports point at binding.ViewBinding and binding.ViewBindings, the ids come from R.ViewIds, and every call passes (id, rootView). The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), and generated resource ids live in R.id. So this class, and its siblings that import from binding.* or viewbinding.*, probably fail to compile against the real library.

The fix is mechanical. I switch the imports to androidx.viewbinding, rename R.ViewIds.x to R.id.x, and swap the argument order to (rootView, id). I am not adding a local shim with the old signature, because that would keep these classes tied to a non-standard API. The lookup order, the id-before-lookup assignment, and where the FrameLayout cast sits all stay exactly as they are. The comments depend on that ordering: this class casts last, while the video layout binding casts first.

The same edit has to go into the other binding classes: the share layout, the video layout, the sign gallery and scrollable gallery bindings, and probably more. I still need to check that every referenced name, such as panelThumbnail and btn_exit_full_screen, actually exists in R.id. A test should inflate a layout that lacks videoView and check that the exception names that id. It should also check that a non-FrameLayout root still throws ClassCastException only after all three views are found.